The order-detail status model behind the bill detail list has been redefined, so the adapter that renders bill lines is still matching on the old status names. It should follow the new lifecycle instead. A line that has not been sent, has been sent, is being processed, has been returned or has been served should count as active. It should show its description and render with normal text, with no strikethrough. Every other status should keep its current inactive treatment. Without this, the adapter no longer matches the status enum, and bill lines cannot be styled correctly.

The adapter decides how each bill line looks by switching on detail.getEOrderDetailStatus(). It does this in four places: two switches in one binding path, and two more nested inside a branch that formats the quantity with MISACommon.formatQuantity. One switch of each pair decides whether the description is shown. As the comment says, both parentID branches currently behave the same there. The other switch of each pair resets the paint flags on nameText and quantityText, so active lines are drawn without strikethrough. Today the active cases are ADDITION, ADDITION_FROM_CHILD, SEND_KITCHEN, SEND_KITCHEN_AND_PRINTED and DONE_ALL. Those names come from the old status model, and the enum now describes the kitchen lifecycle differently.

I replace the case labels in all four switches with NOT_SEND, SENT, PROCESSING, RETURNED and SERVED, and leave each case body as it is. I could pull the active check into a helper and call it in all four places, which would stop these lists from drifting apart again. But that would reshape the switch structure and its fall-through into the default handling, and I want this to be a pure vocabulary change. The old and new sets are not a one-to-one rename in meaning. ADDITION_FROM_CHILD has no direct counterpart. RETURNED now counts as active, so a returned line shows its description and is not struck through. I need to confirm that this is what the new model intends.

Any status outside the five still drops to whatever the non-matching path does now. That is most likely the cancelled-style rendering, and I should check that path so a new enum value does not end up styled as cancelled by accident. The enum itself, and every other place that switches on or compares against the old constants, has to move to the new names too. Those places probably include other adapters, the code that persists or parses the status, and any mapping from server values. They still need a look.

A test should bind a detail for each status value and check two things. Active statuses should clear the paint flags and show a non-empty description whether or not parentID is null. All other statuses should keep their current inactive rendering. It should cover both binding paths.